Several names in the backup and preferences code say something other than what they hold. The helper in BackupNames that the exporter, the import activity, the preference screens and their tests use to find the companion flavor is called as if it built a backup file name, but it returns the other flavor's package name. The exporter's field for the archive file is named like a directory. PreferenceController's lookup carries an unexplained "2". The names should say what each thing is, with no change in behaviour.

In BackupNames, getBackupFileBase returns the other flavor's package name. Its own doc comment says so: the pro package strips its marker and the other appends it. Every caller treats the result as a package name. ImportActivity compares it with the caller's package. BaseFinishPreferenceActivity builds a ComponentName from it. DataManagementDialogPreference passes it to getApplicationInfo and appends it to the market details URL. In createPathMap in the exporter, it forms one of the preferences XML keys. Calling it a file base misleads anyone reading those sites, so I will rename it getOtherFlavorPackageName everywhere. That includes the test that installs the other flavor's package. The exporter's backupDirName is backupPrefix plus archiveExtension, which names the zip placed under backupDirPath. So backupZipName fits, and it matches the local backupZip that uses it. In PreferenceController, findPreference2 only forwards to the fragment or activity findPreference. Plain findPreference reads better there.

This is purely a rename. The strings produced must stay byte-for-byte the same, or old backups would stop matching the path map keys. Renaming findPreference2 to findPreference inside a protected final method could clash with a findPreference that a subclass of PreferenceController already declares, so the subclasses still need a look. The existing import test, once it calls the new name, should still pass unchanged. That shows the other flavor is still resolved the same way.